Across the mod, every block update is called with a bare number as the flag: 3 in some places and 2 in others. Comments have to explain what each number means. Readers must remember the bit values to know whether neighbours get notified or only clients. We want each of these calls to name its update behaviour in a way that reads for itself, with no change to what the game does.

In the mandoline block, three `setBlock` calls pass a literal 3. One runs when a blade is placed and sets LAME to true. One runs when the blade breaks after `userLame()` and sets LAME to false. One runs when the blade is taken back into the main hand and sets LAME to false. A comment on the first call says "Flag 3 updates neighbours and sends the new state to clients". So the meaning lives only in prose, and the other two calls have no explanation at all.

Vanilla `Block` already defines named constants for these bits: `UPDATE_ALL` for 3 and `UPDATE_CLIENTS` for 2. Using them is better than adding constants of our own, because it matches what modders expect. The flags passed stay the same, so behaviour cannot shift. The blade state still reaches clients, and neighbours are still notified. I reword the comment to name `UPDATE_ALL` rather than "Flag 3".

The same clean-up belongs everywhere else. In the bush spreading code and the display plant setup, 3 becomes `UPDATE_ALL`. In the berry picking and the showcase command, 2 becomes `UPDATE_CLIENTS`. There the comment about skipping neighbour updates must keep its meaning. The `sendBlockUpdated` call in the mandoline block entity also becomes `UPDATE_ALL`. Files that do not yet import `Block` need the import. This class already extends `Block`, so it compiles either way. There is nothing new to test. Existing behaviour around placing, wearing out and removing the blade should stay the same, with LAME changing and neighbours updating as before.